On the planner's home screen the line dial sits below the search panel, and it lies over the PLAN button and the Locate button. When either of them is on screen, a real touch lands on the dial, not on the button. So a user who has filled in a trip cannot start planning, and after panning the map away cannot bring the camera back to their position. The dial should make way while PLAN or Locate is showing and come back, with its usual animation, once neither is. The results sheet should stay as it is today.

Today, whenever there is no results sheet, the planner builds its panel list with the search panel in front, always adds a FilterScreen (the line dial) below it, and adds the favorites pager when no favorite is selected. PLAN is toggled in several places: the show and hide helpers that animate it, the error callback of planning, and the path that rebuilds the search panel. Locate is the floating button that the base map fragment shows and hides through showFab and hideFab. None of these paths looks at the dial, so it stays over both buttons. The existing tests never caught this because performClick skips hit-testing. Switching the tests to a real touch will expose it.

I could move the dial or change the drawing order. But the dial and the buttons share the same corner, and a dial drawn under a button would still be half covered. Taking the dial's control box away while either button is showing is simpler, and the control layout already animates boxes in and out. I will keep two flags: locateShown, and dialHidden, which records that the dial has given way. Locate only counts when the location provider has a last location, so the dial does not vanish for a button that has no position to go to. I will override showFab and hideFab to set locateShown and then recompute. Every spot that changes PLAN's visibility also recomputes: the show and hide helpers, the error path, and the search panel rebuild.

The recompute is one method, updateDial. It returns early when the wanted state equals dialHidden, so repeated calls cost nothing. It only removes or adds the FilterScreen box when controlLayout's listener is this fragment and there is no resultsPanel, which means the boxes belong to the home screen. That guard also keeps the control-change callback from re-entering it. When the panel list is built again, it must respect dialHidden, or a rebuild would bring the dial back over PLAN.

Tests should check four things. A touch on PLAN reaches it, and lineFilter is absent while PLAN shows. Panning the map away with a known fix shows Locate and hides the dial, and touching Locate recenters the camera and brings the dial back. After a favorite keeps the trip's fields, PLAN shows and the dial stays gone. The dial tests should use real touches. Tests that reached the route list through the dial while PLAN was visible need another way in, probably calling RouteListFragment.show directly.